Several test classes each keep their own private copies of the same helpers: registering and logging in a fresh user, finding a shown view by its exact text under some root view, and clicking the nearest clickable view around it. The copies have drifted apart. Some idle the main looper after a click and some do not. Some fail with a clear message when no view matches and some do not. I want one shared set of these helpers in the common test base class, so that every test behaves the same way and new tests stop copying them again.

In ProfileJobsTest there is a private newUser(phone). It registers the phone through apis().getRegisterStatus("zhuce", phone, "13800000000") and then logs in. There is also a private tapIn(root, text). It takes the first view from findViewsWithText, walks up to a clickable parent without checking whether one exists, performs the click, and idles the main looper. It does not check that the match is shown or that its text is exact. MembershipJobsTest carries a newMember that does the same registration with SEED_PHONE as inviter. LibraryCallsTest has its own find and tap over a root View.

I'm moving all of this into AppTestCase. newUser takes an optional inviter and defaults to 13800000000. viewWithText and tap gain overloads that take a View root, and the Activity versions delegate to them. The base tap stops at the top of the tree instead of casting a non-View parent. This tightens tapIn's matching, because only shown views whose text matches exactly count. That should still find "微信好友" and "复制链接" in the share popup, but the popup test should confirm it. I still need to check that the base tap also idles the main looper after the click, as tapIn did, because the popup assertions right after it depend on that.

Once this is done, ProfileJobsTest calls tap on the popup content view and drops its private helpers. The unused View and Looper imports there may then need a look. The existing share-panel assertions will show whether the popup dismisses, the chooser intent carries the phone number, and the copy-link button fills the clipboard.